Building a metadata retriever for a video that comes from a raw resource or an asset opens an asset file descriptor and never closes it. Repeated use leaks descriptors and may eventually exhaust them. After the retriever has its data source, the descriptor should be released.

In MetadataRetrieverFactory, the RESOURCE branch opens an AssetFileDescriptor with openRawResourceFd. The ASSET branch gets one from assetResourceFileDescriptor on the source URI. Each descriptor's fileDescriptor, startOffset and length go to setDataSource on the metadata retriever, and then the descriptor is left open. Nothing in these branches closes it, so each factory call probably leaves one open descriptor behind. I'll close the descriptor right after setDataSource returns. I expect MediaMetadataRetriever to keep its own reference once setDataSource has been called, but I should check that it does not read lazily from the caller's descriptor.

A try/finally or Kotlin's use would also close the descriptor when setDataSource throws. That may be worth doing, but the minimal fix is to close right after the call. In the ASSET branch the close goes inside the existing null check. fileDiscriptor is declared outside these branches, so I need to look for any later code that reads it after it has been closed. A test should build retrievers repeatedly from both resource and asset sources and check that metadata still reads correctly.